In MenuMainActivity, the field holding the HotspotMonitor instance is named mHotspotController. The name suggests it controls the hotspot and uses an "m" prefix, but the object only monitors state and the other fields in the class have no prefix. Readers are misled about what the object does. The field should be named after the type it holds, with no change in behaviour.

Today the activity keeps the HotspotMonitor singleton in a field called mHotspotController. In onCreate it gets the instance with HotspotMonitor.getInstance(this) and attaches statusHandler, and it does this before initSlipButton. In onPause it calls clearQueue and stop. In onResume it calls start(this) if isRunning is false and resume otherwise. The calls themselves are fine. The problem is the name. "Controller" implies it drives the hotspot, which it doesn't, and the "m" prefix is out of line with prefs, prefsEditor and interstitialAd. ClientList has the same issue with StatusPoller stored as systemInfo, so I'll rename that one to statusPoller in the same pass.

I'm renaming to hotspotMonitor, which matches the type. I'm not moving to a more generic name like "monitor", because the activity also deals with other state and "hotspot" keeps it clear. The field is private, so only this class uses it. I'll update every use: the setHandler call, the pause pair and the start/resume branch. The comments in onCreate and onPause stay as they are. No behaviour changes, so there is nothing new for a test to check. The existing pause/resume flow just has to compile and act as before, with the monitor stopped on pause and started or resumed on resume.